When binding a phone number, the saved assessment result is cleared as soon as its country id is added to the request, before the server has answered. If the request fails, the user's latest assessment is lost. It should be cleared only once the bind succeeds.

Right now, while building the bind request params, the code reads country_id and city_id from the stored assessment through UtilStr.getValueFromJson. If countryId is non-empty, it puts it into params and immediately calls AgSP.putStringToSP("assess_result", ""). That clear happens before the network call. On a failed or rejected bind, the assessment is already gone and a retry cannot send it. I want the clear to happen in the success callback, right after UtilStr.setPrefUserInfo stores the returned user info.

Inside the callback I only clear when countryId was non-empty. That way a user with no assessment is treated the same way as today. The anonymous callback needs to read countryId, so the local has to become final. I considered re-reading the value inside the callback, but the value captured at send time is the one that was actually uploaded, so I keep that. A test should check two things. On a failed bind, assess_result stays intact. On a successful bind with a country id, assess_result is empty.